A countdown declared with a text attribute draws that initial text on every frame, even after the code sets a new text. The result is two labels drawn on top of each other, for example the old "5" under the current "3". The countdown should draw only the text it currently holds, so the label stays readable while it counts down.

In CountdownView.onDraw the view draws the current `text` with canvas.drawText and then, after translating the canvas, always calls `textLayout.draw(canvas)`. As far as I can tell, `textLayout` is built from the text given in the attributes and is never rebuilt, so once setText changes `text`, the layout still paints the old string. That is where the second label comes from. I could rebuild the layout whenever setText runs, but the layout only carries the initial text. The smallest fix is to draw it only while `TextUtils.equals(text, textLayout.getText())` holds. Before any change the layout still shows once, as now. After setText, only the drawText call remains. I still need to check whether setText in CountdownView invalidates, and how a null text affects the layout.

The test belongs in NativeAdActivityTest, which is probably where the countdown's host is covered. It builds a CountdownView with `cvText` set to "5" through Robolectric's attribute set and calls setText("3"). It then passes onDraw a Canvas subclass that records every drawText call, both the String form and the CharSequence range form, since a layout may use either. The test asserts that exactly ["3"] was drawn. That pins the rule that a replaced initial text never reaches the canvas.